When the user marks all messages as read, the expiry (到期) tab still shows its rows as unread, with the unread indicator visible, until the list is reloaded. After mark-all-read, every tab, the expiry list included, should redraw its rows as read right away. Otherwise the screen contradicts the action the user just took.

In ThreeFragment's refresh callback, mAdapter.notifyDataSetChanged() is called only inside one branch of the condition. When the other path is taken, which is probably the case after mark-all-read where the data changes but the list is not rebuilt, the adapter is never told. The ListView keeps drawing stale rows with iv_angle still visible. I'll add an else branch that also notifies the adapter when it is non-null. That is smaller than restructuring the condition, and it keeps the existing branch as it is. The null check matters because the callback can probably fire before the adapter exists.

The test in MarkAllReadTest already checks rows per fragment through row(page, i). That check may not prove the ListView redrew. So after a frame() I'll look at the actual drawn children of ThreeFragment's list. I'll exclude header and footer views, assert that there are 2 data rows, and assert that each row's iv_angle is GONE.